The home screen's safety entry and its icon action call Compose components through opaque helpers, X.z1_2.k and X.z1_2.g. Nobody can tell from the call site that they are a text button and an icon button. These calls should name the standard Material 3 TextButton and IconButton directly, with the same arguments and the same on-screen behaviour, so the screen is easier to read and maintain.

In ScreenContent's second branch, the code pulls a MutableState out of `second` and builds an openSafety callback from it. It passes that callback to X.z1_2.k, along with a slot lambda holding the "safety.title" text. It then passes `first` as a Function0 to X.z1_2.g, with an icon lambda from ScreenContentLambda. The names X.z1_2.k and X.z1_2.g are unclear. The argument shapes, though, are onClick, modifier, enabled, a run of optional parameters, a content lambda, the composer and the trailing change and default masks. Those match Material 3's TextButton and IconButton. The same replacement is already going into DialogButton, AppScreens and SignInScreens, so doing it here keeps the project consistent.

I'll import androidx.compose.material3.ButtonKt and IconButtonKt. I'll swap only the call targets and keep every argument, including the enabled value of true, the masks 0 and 4 and the lambda keys. That way the composition behaviour should stay the same. A wrapper would only move the opacity somewhere else, so I'm not adding one. Other uses of X.z1_2 across the project still need a look. A UI test should confirm that tapping the safety button opens the sheet and that the icon button still calls `first`.